The provider can leave platform notification channel groups out of step with its own sudo list when two updates run at once. Also, after an update fails or is cancelled, later refreshes may never start again. Groups and channels should always match the latest list, and refreshes should keep working after a failure.

Right now updateIfChanged assigns this.sudoChannelGroups inside one synchronized block. It then releases the lock, and only when didChange is set does it take the lock again to call createNotificationChannelGroups and rebuild channels from its local list. The comment says these happen under the same lock, and they do, but not within the same block that assigns the field. Two concurrent calls can interleave so that the older list is pushed to the platform after the newer one, and channels ends up stale. I'll do the platform call and the channels assignment inside the same block that assigns the field. The listener loop stays outside the lock, gated by didChange, so listeners still see the new groups without being called under the lock.

The launched job is kept in job. If it ends with an exception or is cancelled, the reference stays set. The surrounding check probably treats that as work in progress and never launches again. I'll clear job in invokeOnCompletion, but only when the cause is non-null. A test should run overlapping updates and check that the platform groups equal the final list. A second test should fail one update and confirm the next change still triggers a refresh.